Two AnalyticsCatalogQueryStageConfig instances that differ only in their context key currently count as equal and can share a hash code. Equality and hashing should take the context key into account, so stage configs with different context keys are never treated as interchangeable.

Right now equals compares the superclass state, catalogProjectId and queryText, and hashCode mixes in only those same fields. The class also has a contextKey field that both methods ignore. Any caller that dedupes, caches or compares stage configs will therefore merge two configs that differ only in contextKey. That is probably wrong, because the context key most likely changes how the query runs. The comment in equals says the constructor guarantees non-null only for the two existing fields. So I should not assume contextKey is non-null, and I need a null-aware comparison rather than a plain equals call.

I will add a null-tolerant comparison to equals after the queryText check, and fold contextKey into hashCode with 0 for null. That keeps the two methods consistent. A test should pin down three things. Configs with different context keys are unequal. One null key against one non-null key is unequal and does not throw. Two null keys, or two equal keys, give equal objects with equal hash codes. I should still check whether toString or any serialization leaves out contextKey, too.